The gateway network-connection screen in the assistant no longer builds against the current app code. It still refers to helpers by package paths and names that the project has since moved away from: the view-binding class, the nav-controller lookup, the delay helper, the text-field and alert helpers, and the gateway connection status. The screen should work exactly as before: clearing the password field, keeping Confirm disabled until something is typed, warning when the password is empty or too short, and moving on 1.5 seconds after the gateway reports it is online. It should simply use the current project APIs.

Right now the fragment imports its binding as a bare `databinding.FragmentConnectGwToNetworkBinding` and its nav lookup as `extensions.findNavControllerOrNull`. It also uses `DelayUtils.runDelayed`, `TextFieldHelper.clear`, `AlertUtil.showDialog`, `actionButtons!!.setEnabled(...)` and a `GatewayConnectionManager.connectionStatus` property. The neighbouring fragments are moving the same way. Their binding classes now come from `com.elvafen.android.mobildialog3.databinding` and the nav helper from `com.elvafen.remotecontrol.utils.findNavControllerOrNull`. So the fix is to point this fragment at the same places rather than to reintroduce the old packages.

The success callback is the one spot where the behaviour has to be carried over with some care. `onConnectSuccess` already launches a coroutine on `Dispatchers.Main`, marks `txvGwOnlineAtBackend` as CONNECTED, and then hands a lambda to `DelayUtils.runDelayed(1500)`. Since I am already inside a coroutine, I don't need a separate delay utility at all. I can call `delay(1500)` and then `navigateAfterSuccess()` in the same block. `delay` is already imported. This keeps the 1500 ms pause and keeps navigation on the main dispatcher. It also drops one import from the file.

The remaining calls are renames to match the current helper signatures. The alerts in the password check become `AlertUtil.showDialogWithOkButton`, and they keep the same title and message strings for the too-short and empty cases. The enabled toggling uses Kotlin property syntax, `isEnabled = ...`, in the three places it occurs. One of those is the initial disable after clearing the field; the other two are in the `TextWatcher`, which enables Confirm for any non-empty text, so the length check still happens on click. The status observer switches to `GatewayConnectionManager.getConnectionStatus()`. It stays bound to `viewLifecycleOwner` and is still registered after the binding is inflated and before `setupViews()`.

`clearPasswordField` now calls `TextFieldHelper.configure(viewBinding.edtPassword)`. That call still needs a look. The comment in `setupViews` says Confirm starts disabled "because the field was just cleared". If `configure` does not actually empty the field, that reasoning breaks, and a stale password would sit next to a disabled button. I want to confirm `configure` still clears the text, and clear it explicitly if it doesn't.

Some things I am deliberately leaving alone. The ad hoc `CoroutineScope(Dispatchers.Main)` in `onConnectSuccess` is not tied to the view lifecycle. With a real `delay` in place, it can still resume after the user has left the screen, just as the delayed lambda could before. Whether `navigateAfterSuccess` copes with a missing nav controller depends on code I should check, but I am not restructuring that here. The odd parenthesised `(false)` and `(true)` in the assignments are harmless.

For tests, the key behaviour to pin down is this. After a success callback, the online label shows CONNECTED, and navigation happens only once the 1500 ms delay has passed; with a test dispatcher I can advance virtual time and check before and after. Other tests should cover the following. Confirm is disabled after setup and follows empty versus non-empty input. An empty password and a too-short password each open the OK dialog with their own strings. Status changes emitted through `getConnectionStatus()` reach `onGatewayStatusChanged` while the view is alive. Beyond that, the file has to compile alongside the other migrated fragments.